The sign-up screen's activity has some small readability problems. A local variable copies a resource key's snake_case name, and that key contains a typo ("trem"). Another local has the cryptic name "vs". An unused measured height is computed and never read. There is a redundant cast in parentheses, and a resource id is boxed by hand before being passed to the message dialog. The goal is to tidy these so the code reads cleanly and follows normal Java style, with no change to behaviour: the terms link, registration request and dialogs should all work exactly as before.

This activity builds the terms-of-use text by reading the string R.string.text_trem_warn_1 into a local that carries the same name as the key. It wraps the string in a SpannableString and adds two spans, a ManualLinkSpan and a green ForegroundColorSpan. Both spans run from just after the first "{" to just past the last "}". The local's name repeats the key's typo and breaks Java camelCase. I'll rename it to termWarning. The resource key stays as it is, because renaming it would mean changing resource files as well. The span bounds read the same offsets from the same string, so the coloured, clickable range does not move.

In the register click path, the contract version comes from ContractModel.getInstance().getVersionCode() and goes into the RegisterRequest constructor. Its local is called "vs", which tells a reader nothing. The comment above it already calls it the contract version, so contractVersion is the obvious name. The argument order to RegisterRequest stays the same, and plat is still set to 3 before registerPresenter.register.

In the popup setup, `height` is assigned from rootLayout.getMeasuredHeight() and never read afterwards. showAsDropDown uses the fixed offsets 0, 0. getMeasuredHeight is a plain getter with no side effects, so I can delete the line without touching the popup's position or how it is shown. I'll check the rest of that method for any later use of `height` before removing it.

In the success callback, the UserInfo branch wraps its cast in an extra pair of parentheses, and I can drop them. In the final else branch, Dialogs.showMessageDialog receives Integer.valueOf(R.string.dialog_succeee). There is a risk here. If showMessageDialog has overloads that take an int and an Object or Integer, passing a plain int could make Java pick a different overload. Before making that edit I need to look at the signatures in Dialogs. If the only matching parameter is an Integer or an Object, autoboxing gives the same call. If there is an int overload that handles the id differently, the explicit boxing has a purpose and must stay. The key dialog_succeee is also misspelled, but it is a resource name, so I'll leave it alone.

No behaviour is meant to change, so tests should pin the existing behaviour. The terms TextView should carry exactly one link span and one colour span over the same range as before, and tapping that range should still fire ManualLinkSpan. A register request should still carry the version that the ContractModel response stored. The fallback success dialog should still show the dialog_succeee text, and its dismiss listener should still run.